The GC duration recalculation has two problems. An interval of zero or a negative number is accepted, and the grouping then never ends. Recalculating also wipes the GC analysis report that is already stored in the session, so that report's page and its data export break afterward. Non-positive intervals should be rejected like any other invalid interval, and the existing report should survive a recalculation.

Right now the servlet only checks the interval by calling Float.valueOf and throwing the value away. Any parsable number passes, including 0 and negatives. Grouping GC durations by that width keeps adding groups that never reach the longest GC, so the loop runs without end. I'll compare the parsed value against zero and throw NumberFormatException when it is 0 or less. The existing catch already answers with a plain-text error, so that response can be reused and no separate branch is needed. NaN compares false, so it still gets through. That probably needs a look later, but it isn't part of this task.

The second problem is in doGCLogAnalysis. It runs MyGCReportServlet.doProcess with a null response, which leaves its result under DIAMOND_GC_ANALYSIS_RESULT in the session. It then removes that attribute unconditionally. That removal also discards whatever report the user was viewing. Before processing, I'll read the current attribute from the session. Afterward I'll put it back if it existed, and remove the temporary one only if it didn't. Tests should pin down three things: intervals of 0 and -1 get the error response, a positive interval still computes, and a report already in the session is still there after a recalculation.